Saving a picture from the file dialog fails silently. If the PNG cannot be written, for example because the folder does not exist, nothing tells the user. The dialog just stays open, so the user may think the save worked or may not know what to fix.

The open and save handlers also read whichever file chooser the window currently holds, not the one the user clicked in. This can pick up the wrong file.

Closed dialog windows are only hidden, never released. A failed save should show a clear message. Each dialog should act on its own selection and be properly closed.

Right now the open and save flows in Paint build a dialog frame around a JFileChooser held in `fc`, then attach an `opener` or saver listener. Both listeners get the selected file through `paint.fc.getSelectedFile()`. The comment above `fc.addActionListener(new opener(this))` already warns that this depends on `fc` still referring to the same chooser.

If the user starts a second dialog before acting on the first, `fc` probably points at the newer chooser. The older listener would then load or write using the other chooser's selection. The event already carries its chooser, so I will cast `e.getSource()` to JFileChooser and read the selection from there. The listener then no longer cares what `fc` holds. I prefer this over passing the chooser into each listener's constructor because it needs no new state, and the event source is exactly the object that fired APPROVE_SELECTION. I will update the comment to say the opener reads the chooser that sent the event.

The save failure is the user-facing bug. In the saver, an IOException from `ImageIO.write` just returns, and the frame stays open with no explanation. I will keep the behaviour of leaving the dialog open so the user can choose another name. Before returning, I will call `JOptionPane.showMessageDialog` with "The image could not be saved". I will parent the message to `paint.frame`, because that frame is set always-on-top and a message parented elsewhere could end up hidden behind it.

The ".png" suffix stays as it is: it is always appended, so "pic.png" still becomes pic.png.png. I am extending the existing comment rather than changing that behaviour. This brings the dialog-based save in line with DrawableArea's save, which now reports a failed write but stays quiet when the name is null because the prompt was cancelled. It also matches MenuBar's open, which now reads the picture before clearing the drawing.

Every place that closes one of these frames calls `setVisible(false)`. That covers approve and cancel in the brush loader, approve and cancel in the opener and saver, and the new-image `create` path after parsing its sizes. A hidden JFrame keeps its native resources, and a new frame is probably built each time a dialog opens, so the hidden ones pile up. I will switch all of these to `dispose()`. The paths that deliberately keep the dialog open stay untouched: a failed read, a null image from a non-image file, the IllegalArgumentException return in `create`, and now the failed write.

I also need to fix the comment in `valueChanged` about polygon tools. It claims the list's own PolygonTool entries never reach the canvas. That is no longer true, because File > New or an opened image hands the selected list entry to the canvas. The reset to a fresh PolygonTool or PolygonFillTool on selection is what clears stale points, so the comment should say the list's entries reach the canvas only through a new or opened image.

Tests should pin down several things. Saving to a path inside a missing directory must show the error message and leave the dialog open. Cancel and successful approve must still close the dialog. An open dialog must load the file chosen in its own chooser. For the polygon case, re-creating a canvas through New several times while the polygon tool is selected, reselecting the tool in between, should not let points from an earlier image carry into the next polygon.